After a bonus transfer, or after coming back from the history, the bonus menu still shows the balance it fetched when it first opened, so the number is stale. The menu should show the server's current balance every time it comes into view.

Right now BonusMenuViewModel calls its private load() once, from init. The view model probably outlives the screen while the user goes to the transfer dialog or the history and comes back. So the state keeps the first balance, and nothing refreshes it when BonusMenuScreen composes again. I could have the transfer flow push the new balance into this view model. But that covers only one path and still trusts a local figure over the server's. It is simpler to refetch whenever the menu shows. I make load() public and drop the init call. Then BonusMenuScreen runs it in a LaunchedEffect keyed on viewModel. The effect starts again each time the composable enters composition, and that also covers the first display.

The test should check "Баланс: 100" after closing the success dialog, then open the history and press back, and check the balance again. Tearing the app down after each test keeps the menu from running on.